Our callback classes such as DeferredAction still implement the unclear interface bp.a_2 and return the unclear unit value lo.b0_2.a. They do not interoperate with code that expects Kotlin's standard types. Any caller that hands a DeferredAction to an API typed for a zero-argument Kotlin function, or checks its result against Kotlin's Unit, fails. We want DeferredAction and its sibling callbacks to be real standard Kotlin function objects that return the real Unit, so they can be passed anywhere a plain Kotlin lambda is accepted.

DeferredAction dispatches on kind. Case 0 calls f on a CallbackHandler. Case 2 builds an lz.b_2 block and passes it to e0_2.E along with the context qo.i_2.E. Case 3 emits only when enabled is true and holder.i() is non-null. The default branch casts target to bp.a_2 and invokes it when enabled is true. Every unit-returning branch hands back b0_2.a. The class itself is typed as bp.a_2, so it only fits callers of that unclear interface.

I plan to retarget the types, not wrap or adapt them. I will switch the implemented interface to kotlin.jvm.functions.Function0, every unit return to Unit.INSTANCE, and the case 2 context to EmptyCoroutineContext.INSTANCE. An adapter class would keep two parallel function types alive, and every construction site would need wrapping. The behaviour of each branch stays the same.

The default-branch cast matters most. It must become a Function0 cast. Otherwise a target built by migrated callers, which now store Function0 values, throws ClassCastException only when invoke runs. The same migration has to land together in NavActionSupplier, ToggleAction, ZenmeLinItemAction, LambdaAction and BadgeWrapper, and anything else using bp.a_2, bp.k, bp.n_2 or b0_2 still needs a look.

Tests should check three things:
- A DeferredAction is an instance of Function0.
- Cases 0, 3 and the default branch return Unit.INSTANCE.
- The default branch invokes a stored Function0 only when enabled is true.